In the good-friends list, avatars sometimes appear on the wrong row when scrolling. A row view gets recycled before its background image load finishes, and the late result overwrites whatever avatar that row now shows. Each row should end up with its own friend's picture, however fast the user scrolls. The shared image cache should also hold up when loads run at the same time.

Right now loadDrawable checks imageCache for the URL and otherwise starts a MyAsyncTask. That task downloads or reads the image in doInBackground, and onPostExecute sets the rounded bitmap on whatever ImageView it was handed whenever the result is non-null. With BaseAdapter view recycling, that ImageView may already belong to a different friend by then, so a stale bitmap lands on the wrong row. The cache is a plain HashMap, and it is probably touched from the background thread as well as the UI thread.

I'll stamp the ImageView with a tag before any cache lookup or task launch. loadDrawable tags it with imageUrl. The task remembers its own key, built as localPath plus the file name taken from imgName, and only applies the bitmap if that key still equals the view's current tag. Cancelling older tasks would be another route, but it needs the task tracked per view. The tag check is smaller and also covers tasks that have already finished. For the cache, wrapping the HashMap with Collections.synchronizedMap is the least invasive choice. The containsKey-then-get pair in loadDrawable still isn't atomic, but a soft reference can already come back null there, so that path probably handles a missing bitmap anyway.

The comparison only works if the imageUrl callers pass is the same string as localPath plus path. That still needs a look at getView. If the two differ, no avatar would ever be set. A test should bind a recycled view to two different URLs in a row and check that only the second bitmap is shown, and that a single load still shows its image.